Several view helpers are called through an opaque class, `J_2`, with one-letter method names such as `i` and `s`. Nobody reading the swipe-marking callback can tell that these calls read and raise the dragged item's elevation. The wanted outcome is that these call sites, here and in related files, read as the standard AndroidX view-compat calls they stand for. Behaviour must stay exactly the same.

In `SwipeMarkCallback`, raising the item works like this. While the item is actively swiped and no original elevation is stored in the `flatListItemOriginalElevation` tag, the code reads the item's elevation with `J_2.i`. It then reads every other child's elevation the same way and keeps the maximum. Next it calls `J_2.s` to set the item to one above that maximum, and finally it stores the original value in the tag. Nothing about `J_2` says these calls read and set elevation, so the logic is hard to check. The fix is to call `ViewCompat.getElevation` and `ViewCompat.setElevation` directly and import `ViewCompat` in place of `J_2`.

I am not rewriting the loop or swapping to `View.getElevation`. The goal is a rename that keeps behaviour identical, and `ViewCompat` is the same helper family the neighbouring files move to. Those files get matching renames: `getZ` in the comparator, `setOnApplyWindowInsetsListener`, `getLayoutDirection`, `postOnAnimation`, `setImportantForAccessibility` and `setDecorFitsSystemWindows`. Other `J_2` users probably still need a pass. The things to keep intact are the `!= itemView` skip, the 0.0f starting maximum and the `+1.0f` offset. A test should confirm that with siblings at 0, 2 and 4 the item is raised to 5, and that a second active call does not raise it again.